The resume model mixes entry types. CustomSection and Resume hold their entries as ResumeEntry, while the stored side of the app works with Experience-style records. Custom section entries should use the same entry type as the built-in sections, so sections convert and parcel consistently.

Right now CustomSection keeps its entries as a List<ResumeEntry>. Its Parcelable creator reads an int count and then calls ResumeEntry.CREATOR.createFromParcel exactly that many times. Resume is moving its built-in lists (professionalXPS, academicDegreeXPS and the rest) over to Experience. On the stored side, ResumeEntity already keeps ExperienceEntity lists and is getting a CustomSectionEntity that nests ExperienceEntity the same way. If CustomSection stays on ResumeEntry, it is the one model still using the old entry type. Mapping it to CustomSectionEntity would then need its own special conversion.

So I switch the exp property and the read loop in createFromParcel to Experience and Experience.CREATOR. I keep the count-then-entries layout so the parcel format stays symmetric. writeToParcel probably just iterates and delegates to each entry, so it still needs a look to confirm it works with Experience. Any other callers that build CustomSection with ResumeEntry lists also still need a look. A test should parcel a CustomSection with zero entries and with several entries, then read it back. It should check that the id, name, entries and the enabled flag all survive, and that no bytes are left unread.